Our screens reach the Room database in several inconsistent ways. Some pass the activity as `this@HCenter`, some pass a bare `this` from inside a lambda, Survey passes nothing, and the messaging service reads a property. Reading all rows also depends on an `all` extension imported from `com.lorrilio.nora.Data`. I want one way to get the database, with no context to thread through, and list reads that call the DAOs' own `getAll()`. HCenter, the map, FAQ, images, survey and notification code should all use it, so the `all` import can go. Behaviour must stay the same.

HCenter reads the database in four places, each inside `AsyncTask.execute`. It loads every center through `getTestApplicationContext(this@HCenter).centerDao().all`. It filters centers through `findByType(type)`, where the navigation listener supplies "0", "1" or "2". In both the all-centers and by-type paths, a marker click loads that center's ways through `canwayDao().getAll(center.id.toString())`, and here the helper gets a plain `this`. That works only because, inside those SAM lambdas, `this` resolves to the HCenter instance. The list read depends on `import com.lorrilio.nora.Data.all`, which is probably a property wrapped around `getAll()`.

The problem is not a wrong result. Every caller has to find a Context to pass, and the receiver differs from file to file. On top of that, a special import is needed just to say `.all`. I will swap each call for `getDatabaseHandler()`, a top-level accessor that takes no argument, and call `getAll()` on the DAO directly. That drops both the `Data.all` and `getTestApplicationContext` imports from HCenter. I considered keeping the context-taking helper and only normalising its receivers, but that would still thread a Context into every background lambda, and the messaging service already reads the database without one.

The surrounding code must not change. The `as ArrayList` casts stay, and so does their assumption that the DAO returns an ArrayList. The background read followed by `runOnUiThread` stays, as does the marker-id-to-center map and the string form of `center.id`. The same edit goes into MapActivity, FaqActivity (both the initial load and the reload after `update`), ImagesActivity, Survey and MyFirebaseMessagingService. In Survey, `TestApplication.getInstance()` also becomes `TestApplication.instance`, and the null-safe call stays. The `all` property is probably unused after this, and other files still need a check before it is dropped.

A test should show that HCenter puts the same markers on the map for the full list and for each type value. It should also show that tapping a marker fills the ways list for that center's id. It is worth checking that the accessor returns a working handle when called from the AsyncTask thread.